In the add-worker dialog's confirm handler in MainActivity, the entered nickname is held in a local variable named `bml`. The name says nothing about what it holds, which makes the handler harder to read. Give it a descriptive name without changing behaviour.

In `onConfirm` of the add-worker dialog, the text from `mEtNikename` goes into a local called `bml`. That local is checked against the empty string, and if empty it triggers the "昵称不能为空！" toast. Otherwise it is passed to `WorkerHelper.addWorker` along with `mHeadImg`. The logic is fine. Only the name is opaque: it is unclear what `bml` stands for, and a reader has to trace it back to the `EditText` to know it holds the nickname. I'll rename it to `nickName`, which matches the toast text and the field it comes from. The same kind of cleanup is happening in other classes, for example `Title` becoming `title` and mismatched parameter names in the dialog classes.

The variable is local to the anonymous listener. It is used only in the empty check and the `addWorker` call, so those are the only uses to update. The field `mEtNikename` has its own misspelling, but renaming a field reaches further, and I'm leaving it alone here. Behaviour is unchanged, so compiling and one manual pass through the dialog should be enough: submit an empty name to see the toast, then submit a valid one and check that the worker is added.